After a login the browser's main screen just reopens, and nothing asks the user to bind a phone number. Users who sign in through a third party and have no phone (or, on Samsung devices, no email) stay unbound. Right after a login, such users should be sent to the phone-binding screen; users who already have one should not be. Separately, WeChat login and WeChat pay need WeChat set up when the main screen starts, and today that set-up does not happen there.

ChromeAc is opened again with a "fromLogin" extra once a login finishes. The handler that receives that intent only reads the boolean and throws it away, so the extra does nothing. I want it to mean "we just logged in": if the flag is true and LoginManager.isLogin() holds, I look at LoginManager.userInfo. If the contact field is null or empty, I start LoginBindPhoneAc. On Samsung builds that field is email, so isSamsung() picks it; elsewhere it is mobile. I check the user at the moment the intent arrives, not earlier, because the login has only just stored the user. The null-safe user also covers the case where userInfo is missing, which then counts as unbound.

Edge cases: an intent without the flag must not open the binding screen, even for an unbound user who is logged in. A user who has a phone must not see the screen either. Both are easy to get wrong if I key only on login state.

For WeChat, onCreate calls PayCommander.initPay but never initLogin. So I add PayCommander.getInstance().initLogin(this) next to the pay set-up, so the WeChat API object exists for LoginAc and for pay.

Tests should cover four things. A third-party login with no phone plus a plain new intent opens nothing. The same user with "fromLogin" opens LoginBindPhoneAc. A phone login with "fromLogin" opens nothing. And after a start, WxLoginUtils' api is no longer null.